Data classes such as PhotoExplanation build their toString output through helper calls borrowed from unrelated third-party packages (the Apache POI signature package and ONNX Runtime). The app's own string formatting should not depend on library internals that can change or vanish at any time.

Today PhotoExplanation.toString builds "PhotoExplanation(analysis=…, pitfalls=" in a StringBuilder. It then passes the builder, the pitfalls value and ")" to org.apache.poi.poifs.crypt.dsig.a.f, which probably appends the value and suffix and returns the string. Many sibling classes do the same through either that method or ai.onnxruntime.a.q. These include ChapterInfo, HelpGroup, ModelUrlConfig, ErrorResult, Ask and DeviceInfo. Both helpers have unclear names and live in packages the app does not own, so the formatting relies on internals that a library upgrade or shrinking could rename or remove.

I want one app-owned helper in com.raltero.app.util, ToStringEnds.endWith, with the same three-argument shape. Then every call site can switch over without rearranging how its builder is assembled. Inlining the appends at each site would also work, but one shared helper keeps the call sites uniform and makes later edits easy. I need to confirm that the new helper matches the old behaviour, including when the value is null, which StringBuilder prints as "null". A test should pin the exact output of PhotoExplanation.toString, including null and list fields, and check that the string ends with ")".